The activity observer still uses two unclearly named helpers: one for the null checks on the activity and incoming values, and one as the type of the cart-update value. The cart status view model is moving its cart-update stream to Kotlin's standard Triple of Boolean, String and Integer. The observer's cast in the basket-badge branch must match that type, or every cart update will probably fail at runtime instead of refreshing the badge. The null checks should also use the standard Kotlin runtime calls so this observer matches the view model and the start-screen observer.

The observer is one class that serves several LiveData streams, and its kind value chooses the branch. Each branch other than kind 5 casts the incoming object, checks the activity with e5.e_2.m(this$0, "this$0"), and checks values such as the toast resource id, the toast string and the progress flag with e5.e_2.l(value, "it"). The message strings suggest these are the parameter check and the expression-value check, but the helper names say nothing. Kind 5 casts the object to e9.l_2 and passes it to AppActivity.updateBasketBadge.

The real trigger is the cart status view model. Its onCartUpdate and getOnCartUpdate are becoming LiveData<Triple<Boolean, String, Integer>>. Once that stream emits a Triple, a cast to e9.l_2 in kind 5 would throw, probably a ClassCastException, on the first cart update. So the cast has to become Triple. While I am in this file, I am replacing the e5.e_2 calls with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keeping the same message strings. That matches what the view model constructor and the start-screen observer are switching to.

I am keeping the single-class, kind-switch structure rather than splitting it into one observer per stream. The registrations probably depend on the kind numbering, and splitting would mean touching every call site for no behavioural gain. Within each branch, I keep the logic the same. A null update status or NO_UPDATE still shows nothing, and FORCE_UPDATE still sets forceUpdate. The toast branch still resolves the integer through getString, because the value is a resource id and not text. The progress branch still calls showProgress on true. The branch that calls openStartActivity still ignores its Boolean.

On edge cases, the expression-value check on num, str or bool will throw if a stream emits null. I assume that matches the old helper, but its exact behaviour is unclear, so I should confirm it before relying on that. Kind 5 performs no null check before calling updateBasketBadge, so a null Triple goes straight through. I am not changing that here, but whatever updateBasketBadge does with null still needs a look. AppActivity.updateBasketBadge must accept a Triple rather than e9.l_2. That probably changes along with the Kotlin activity, but I need to check it, along with any other consumers of getOnCartUpdate. I also need the kotlin.Triple and kotlin.jvm.internal.Intrinsics imports.

A test should emit a Triple on the cart-update stream and check that the basket badge updates without a cast failure. It should post a resource id and check that the resolved string is shown as a toast. It should post null and NO_UPDATE on the update-status stream and check that no dialog appears. It should also check that true and false on the progress stream show and hide progress.